When the floating ball sits untouched, its auto-hide step runs through an opaque native call that nobody can read or adjust. After the delay the ball should close its menu bar, tuck into its nearest edge, stay flush there, and remember that spot.

Today the auto-hide timer's onFinish hands everything to JniLib1611235744.cV(this, 1092), so I can't follow what happens at expiry or change it. onTick does nothing, so onFinish is the only place to work in. The other FloatView pieces are moving to plain Java too. That gives me what I need on floatView: getBar(), the shown flag with applyDisplayState(), layoutParams, updateWindowLayout() and a way to save the edge position.

On expiry I dismiss the bar, set shown to false and apply the display state, so the tucked image replaces the full ball. The tucked image is narrower, so the x position needs fixing. On the left I pin x to 0. On the right I set x to the screen width from ScreenUtils and let the window manager clamp it back against the edge. I'm relying on isAtEdge() meaning the left side, which is probably how isOnEdge's left-half test works; that still needs checking. After that I update the window and save the position.

A test should check, after expiry, that:
- shown is false and the bar is gone;
- x is 0 on the left and the screen width on the right;
- the position is saved;
- a touch-down before expiry stops the timer.